Provider bookkeeping is spread across the old live-data holder behind the addon controller: the last reported instance id per provider and the "this provider changed" flag live there, while sessions, addon infos and generator lists live in the connection registry. The handlers should get all provider state from one registry, so a provider restart with a new id is handled in one place.

Today ProviderIdHandler stores each provider's reported id in the live data's map and calls that holder's removeProvider when a different id arrives. ProviderStatusHandler then asks it whether the provider is marked changed, so that a restart is announced even when the online state did not flip. The registry already owns sessions, addonInfos and generatorsByProvider, so that split is what I want to end. I am moving the id map and the changed set into ConnectionRegistry instead of keeping a second holder in step with it. When a provider comes back under a new id, the registry drops its session through the existing removeConnection, clears its generator list, and flags it as changed. The flag is a concurrent key set, and the check removes the entry. That way it answers true only once and the next status still gets announced.

The handlers that move over to the registry are ProviderIdHandler, ProviderStatusHandler and GeneratorsUpdateHandler. The addon info is probably kept on purpose so the next status can be compared against it, which I still need to confirm. Tests should cover these cases. A first id does not remove the provider, and neither does the same id reported again. A different id removes the session and the generators. The changed check returns true once and then false.